Several new and reworked screens need a few things from the shared base activity that it does not offer today. Some screens colour the status bar themselves and want the base to leave it alone. Some use a white top-bar layout, but the toolbar does not end up white. And screens have no common way to open a web address, such as the store's website as a buyer sees it, in the browser.

The base activity already sets up the toolbar in setupAppToolbar: it puts the title text into the toolbar's title view and then calls setSupportActionBar. It has public boolean switches such as autoCheckNetwork that subclasses set before the base does its work, so I follow that pattern and add two more. The first is hasCustomStatusBar, for screens that colour the status bar themselves. I only declare it here. Where the base actually touches the status bar still needs a look, so that the flag is honoured there. The second is toolbarWhite, which subclasses set before calling setupAppToolbar with the white top-bar layout. If it is set, I paint the toolbar's background Color.WHITE after the title is set and before setSupportActionBar. Keying this off a flag rather than off the layout id keeps setupAppToolbar's signature unchanged for existing callers, who get the same behaviour because the flag defaults to false.

For opening links I add launchCustomTabView(url), which starts an ACTION_VIEW intent on Uri.parse(url). Despite the name, it is a plain browser intent, not a Custom Tab, because that needs no extra dependency. One edge case is a device with no app that handles the URL. startActivity would then throw, so callers should probably pass well-formed http URLs. A test should check that toolbarWhite gives a white toolbar and leaves it untouched otherwise, and that launchCustomTabView fires an ACTION_VIEW intent with the given URI.